The team ranking screen shows only a bare rank, name, points and goals row. The stat tabs also give no clear sign of which one is chosen. The richer row binding meant for this screen should be used instead: rank, team with logo, per-match average and total, with a tap on a team's name or logo opening that team's page. For that, the binding code has to build and register its item types so the list's adapter can actually find them. Otherwise the tabs and ranking rows never resolve to a layout.

TeamRankingBinder.invoke switches on `type`. Its tab case registers CategoryTab and its ranking case registers TeamRankItem, each into the adapter's interface pool or its type pool depending on MiscUtils3.isInterfaceOf, never both. Every type outside 0 to 3 falls to a default branch that repeats case 3's team-opening code. Two things stop it working. The local `unit` is declared as UnitValue, but what UnitValue.INSTANCE hands back is probably kotlin.Unit, so the declaration doesn't fit. And the pool keys come from ClassRefs.kotlinClass. If the adapter's pools are keyed by a type reference rather than a class reference, as I expect, a model looked up under its type never finds an entry registered under its class.

The fix keeps the binder's structure and only corrects the types. I'll declare `unit` as kotlin.Unit and key every pool entry through ClassRefs.typeOf, in both the interface and type branches of both cases. WorldCupActionHandler has the same UnitValue declaration and gets the same correction. I could have gone the other way and kept the fragment's inline `setup` block, but the fragment is moving to delegate to TeamRankingBinder and TeamRankingCallback, and it drops its own bindings and parsing imports. A second copy of the row logic would just drift from this one.

Elsewhere, the fragment's fields that the binder reads directly (selectedKey, tabs, competitionId, sport) need to be plain fields. A TeamRankingParser overload that takes a nullable element also has to exist, so that an absent answer yields an empty list. A test should bind a CategoryTab list and a TeamRankItem list and check that each model resolves to its layout, whichever pool it landed in. It should also check that tapping a team's name opens TeamDetailActivity.